Tapping the brand slot in the category product list opens the brand's product list with the wrong identifier and the wrong follow state. It should open the correct brand store page and show whether the user has actually favourited that brand.

When the brand entry is clicked, the adapter builds a SalesADDataItem, puts the brand identifier into its url field (the comment says the brand sn travels there), and calls MineController.goToProductList with a flag for the follow state. Right now it passes brandModel.brandSn and brandModel.isUserFollowBrand. The product list page probably expects the brand store sn rather than the plain brand sn, so the wrong page or an empty list can load. Likewise the follow state should come from isFavBrand. I'll read brandStoreSn and isFavBrand from the model instead. Other files probably change to supply these fields, so I need to check that the brand model carries and parses them.

The null check on brandModel and the CpEvent click tracking with numInType stay as they are. One edge case is a brand whose brandStoreSn is null or empty. That may need handling downstream, and I still need to look at that. A test should confirm that the item passed to goToProductList carries brandStoreSn in url and that the boolean equals isFavBrand.